The Lecta payment screen should wait for a card on any interface, but it detects only on the chip interface, so contactless taps and swipes are never picked up. It also reloads the CAPK keys and AIDs into the reader on every sale. Each sale should load only the EMV parameters, then wait for any card and run the matching flow.

Today the run method on the handler thread initialises the system API, sets the MAC address, calls setEMVParam, configurarCAPKEmv and configuraAIDEmv, and then calls CardApi.DetectCardEvent_Api with Constants.INTERFACE_EMV. Branching on the returned interface, such as the INTERFACE_NFC check that sets isNFC and runs ProContactless, only helps if detection accepts every interface. Passing the EMV interface narrows detection to chip. Passing mode 0 asks the reader to wait for any card and report the interface it used. The later branches stay as they are.

The keys and AIDs belong to reader provisioning, not to each sale. Reloading them slows every payment and sends extra frames. I drop both calls and leave a comment saying where they belong. I keep the method definitions, since provisioning probably still uses them. A test should drive a chip sale through a simulated reader that answers detection with the EMV interface and check that the sale reaches the server's approval.